In `requestBaiduAds`, the local ad object is named `native1`. The name is unclear and reads awkwardly, since `native` is a Java keyword. Give it a descriptive name so the method reads plainly and stays easy to maintain. Ad request behaviour must not change.

Right now `requestBaiduAds` builds a `BaiduNative` with the app context, `HeadlineConstants.AdIds.BAIDU_FEED_PLACE_ID` and the caller's listener. It then builds `RequestParameters` with `downloadAppConfirmPolicy(1)` and calls `makeRequest`. The local is called `native1`, probably because `native` is reserved and can't be used. The trailing digit tells a reader nothing and hints that more instances exist, which they don't. I'll rename it `baiduNative`, matching its type. Shorter options like `ad` would be vaguer.

This is a local-only rename. The constructor arguments, the parameter builder chain and the `makeRequest` call stay the same, so the variable can't leak anywhere or change semantics. Both uses sit within this one method, so nothing else in the class needs editing for it. No new test is needed. At most, an existing call of `requestBaiduAds` with a stub listener should still compile and send one request.